Our EventBus messages use bare integers such as 16, 18 and 19 as flags, posted and checked across many screens. Nobody can tell what a number means without hunting down every sender and receiver, and one mistyped number silently breaks a refresh. Every flag should have a readable name, and the app should behave exactly as it does now.

Today MineFragment posts a MsgEvent with flag 16 and the unread total ztz. Its onEventBus reloads coupons on 18 and calls zZxxpresenter.getData() on 19. The same numbers appear by hand in HomeFragment, OrderFragment, IntegraMallActivity, SettlementV2Activity, MsgCenterActivity and others, along with 2, 6, 7, 8, 10 and 17. The only link between a sender and a receiver is that both typed the same literal. I'll refer to named constants on MsgEvent instead, such as FLAG_XIAOXINUM, FLAG_INTEGRAL_REFRESH and FLAG_ORDER_ADD_REFRESH. Leaving the numbers and adding comments would not stop them drifting apart.

Each constant has to keep its current numeric value, and I still need to check that in MsgEvent itself. Any sender or receiver left on a literal would still work, but the mismatch would be hidden again. Some names don't match the local comments. Flag 18 is named for integral, while this handler's comment says it refreshes coupons. Flag 19 is named for orders, while the comment says it refreshes qualification info. I'll keep the existing behaviour and not rename the handlers. A test should confirm that each poster and subscriber still pair up as before.